On large screens, clicking a conversation and swiping to leave one rely on view-model state that the conversation list does not expose under the names those handlers expect. Leave-in-progress state (the running request, which conversations are being left, a busy indicator) has nowhere to live. The conversation list should hold this state so that opening and leaving conversations work.

Today ConversationListViewModel creates one MutableLiveData, d2, and exposes it as both selectedItem and selectedItemState. On large screens it builds clickHandler as a MessageActions of kind 2 bound to onClick. The click handler, though, writes the chosen conversation under the name openConversation, which the class lacks. I don't want a second LiveData for this, because observers of selectedItem would then miss clicks. So openConversation becomes another alias of d2, assigned in the constructor next to the other two. All three fields then point at one observable.

The swipe-to-leave handler, Ic.w_2 kind 2, needs three pieces of state. It needs a kotlinx Job for the running leave request, so a later swipe can check it or cancel it. It needs a set of the ids being left, and I use a LinkedHashSet so insertion order is kept. It needs a loading LiveData that starts at Boolean.FALSE, so nothing reads it as null before the first leave. The GroupPropertiesViewModel side gets a matching hasChanges flag for participant toggles.

A test should check three things. First, a large-screen click updates selectedItem through openConversation. Second, loading starts false. Third, leavingConversationIds starts empty.